String literals in expressions currently take no part in type checking. They only report their unparse text, so an expression like a function applied to a string constant cannot be typed or checked. A string constant should report the String type and produce no errors. It should pass the substitution through unchanged and report its final type after substitution. That lets applications and other surrounding expressions check their arguments against it.

Right now the string constant production (PstringConst) defines only `unparse`, as the token's lexeme. The neighbouring productions are gaining typing equations: base names, function application and present arguments. The application production substitutes into the function's type using the child's `upSubst`. The argument production unifies each argument's `typerep`, after applying its `upSubst`, against the expected input type. When an argument is a string literal, those lookups of `typerep`, `upSubst` and `finalType` on it have no definition, so the literal has to supply them.

A literal is a leaf with no type variables and nothing to look up, so it needs four equations. `typerep` is a freshly built `PstringType`, using a new construction origin as the other productions do for `PerrorType`. `upSubst` is just the inherited `downSubst`. `errors` is the empty list. `finalType` is `performSubstitution` applied to its own `typerep` with the inherited `finalSubst`. That last step is a no-op for a ground type, but I write it the same way the base-name production does, so every Expr handles it uniformly and nothing special-cases literals. I only need two new imports, `PstringType` and `PperformSubstitution`. The typechecking attribute indices live under the typechecking core `Init`, so I refer to them by full name.

A test should apply a function that expects a String to a string literal and check that there are no errors and the final type comes out as String. It should also pass the literal to a function that expects some other type and check that the argument production reports a mismatch.